Dialogs built through the shared dialog builder show their text in the wrong places. Title text ends up as the message, and message text ends up as the title. This affects the NFC payment settings dialog and the privacy compliance dialog. Titles should appear in the title area and message text in the message area, so users see the dialogs laid out as intended.

In VAlertDialogBuilder, the title and message setters are crossed. setTitleText forwards to setMessageText2, so the text becomes the message and sets flag 0x010. setMessageText forwards to setTitleText2. setMessageRes goes to setTitleResource. PrivacyComplianceDialog works around this by passing its title to setMessageText. Fixing that one caller would leave every other caller, including the NFC settings path, still swapped. I would rather make each setter route to its matching internal method. The same change must drop the privacy dialog's workaround and call setTitleText, or its title lands in the message view. Any other caller that adjusted for the swap probably needs a look too.

The test should use the resource path the NFC helper uses. It builds a DialogBuilder with -2, calls setLayoutRes and setTitleRes, and shows the dialog. It then checks that the title string sits in DialogViewIds.dialogView02 and the other string sits in android.R.id.message. The privacy test should also check that "Privacy" appears in dialogView02.